Loading more trend items and fetching a trend tab's feed still go through the picture module's shared API object, not the trend presenters' own HTTP client. Trend paging should use the presenter's client, so the trend feature no longer depends on the picture module for its feed requests.

Right now the load-more path in TrendBaseListPresenter calls PictureApi.getInstance().loadCallback(model.callback). The tab feed in TrendTabBasePresenter calls PictureApi.getHttpClient().getTrendTabFeed(trendTab?.url). Both reach into the picture package for what is really a trend request. The presenter already has mHttpClient, so I'll route both calls through a single fetchTrendMore method on it and drop the PictureApi imports from both files. That is simpler than keeping two different picture-side entry points. The rest of the chain stays as it is: getLifecycleTransformer, RxCache.passThroughTransformer, the subscriber and addDisposable.

fetchTrendMore has to exist on the client's interface and return the same TrendResponseModel observable the old calls produced. Its declaration is probably one of the other changes. I still need to check that it accepts a nullable URL, since trendTab can be null. A test should pin down that both the load-more callback URL and the tab URL are requested through mHttpClient, and that the parsed response reaches the same subscriber handling as before.